Trip screens and trip lists now get their data through a shared trip-details GraphQL fragment, but nothing turns that fragment into the app's Trip model. Today only the older response shapes can be mapped. Because of that, a trip's route, its start and stop locations and places, the driver, the vehicle, a pending driver-change request and its event markers cannot be shown from the new queries. I want a Trip built straight from the fragment, for a single trip and for a row in a paged list that also carries the list's total count.

The Trip class already has static factory methods that map older response types, such as the one that assigns isShared from response.shared(). None of them accepts the new TripDetails fragment. Every query that selects that fragment would therefore need its own copy of the mapping. I'd rather have one method that takes TripDetails and fills a Trip, plus a thin wrapper for list rows that adds the total count. The row wrapper should take the count as an Integer, because GraphQL gives it as nullable, and fall back to 0.

Nullability drives most of this code. The fragment's scalars for distance, duration, idle time, max speed, latitude, longitude and vehicle year all come in as boxed values, so each one falls back to 0 or is skipped. A null fragment returns an empty Trip and does not throw, which keeps callers simple. The route is delegated to Route.fromFragment, which already treats a null route as an empty route with no style indexes, so I can pass details.route() straight through.

Start and stop points are built as Point objects with the event codes 6 and 7. They are dated with the trip's start and end times, and their Location is built from the nested address and coordinates. The generated types for the start and stop locations are different classes (StartLocation/Address and StopLocation/StopAddress), so the two blocks cannot share a helper without an adapter. I'm keeping them parallel instead. Places only carry an id and a name here, so the remaining Place fields stay null or 0. The driver and the requested driver each get a User, even an empty one, so later code can read driver.getUser() without a null check.

For the change request, I follow the rule the other trip shapes use: any status other than "DECLINED" counts as accepted. The request is only mapped when toDriver is present, because without a target driver there is nothing to show. For the event points, the fragment lists entities, and each entity carries several event-type strings. I want one marker per known type, taken from the first entity that has it. The loop skips null entities, checks Point.isKnownEventType, and uses Point.containsMatchingPoint against the list being built to drop repeats. The code comes from Point.toEventCode. A missing location leaves the point without one and does not drop the point. Points are only set when the points container and its entities exist, so a trip without event data keeps whatever default Trip has.

This depends on a few things being in place. Route needs its fragment factory and Parcelable support, since Trip is Parcelable and now holds a Route. Point needs its event-type helpers. I still need to check that Location has both the full constructor and the two-argument latitude/longitude constructor, and that Vehicle has the (id, nickname) constructor. The list and detail queries, the presenters and the adapters that consume these Trips are being moved over separately.

Tests should pin the following. A null fragment gives a default Trip. Null numeric fields map to 0. A null start address still yields a point with coordinates. DECLINED maps to not accepted, and any other status maps to accepted. A request without toDriver leaves the requested driver unset. Duplicate event types across entities produce a single point, taken from the first entity. Unknown event strings are ignored. The list-row factory keeps all the fragment fields and sets the total count, with 0 when the count is null.